In the free-style editor, a tap on the canvas is meant to deselect the active layer and tell the screen that nothing is selected. This touch listener still works against the older photo editor API, while the activity has moved to the new layer editor. Canvas taps should clear the selection in the editor the screen actually uses, and report it through the new selection callback.

Today the listener reads `activity.photoEditor` and casts it to `PhotoEditorImpl`. If something is selected, it clears `selectionHelper` and calls `editorListener.onSelectionChanged(false, rootView, null)`. `FreeStyleActivity` now holds its editor in `photoEditor1`, typed as `layers.FilterState` and backed by `EditableLayer`. It also implements `editor.EditorState` and `editor.EditorListener`. So this listener probably talks to a field that is stale or unused, and the real layers never get deselected. I switch it to read `photoEditor1` and cast to `EditableLayer`. It takes the callback from `editorState` and calls `onEditorItemSelected(false, editor.currentSource, null)`. Passing `currentSource` keeps the type of the last-selected layer, which matches what `EditableLayer.clearSelection` sends.

`EditableLayer.clearSelection()` already does the same check, clear and notify. I keep the steps inline anyway so this listener stays parallel with `CanvasTouchListener`, which was reworked the same way. A null editor stays a no-op, and a null `editorState` only skips the callback. The listener still returns false, so the touch passes through. Any non-`EditableLayer` implementation would still throw `ClassCastException`, and I update the comment to say so. A test should pin down three cases. With a selected layer, a touch clears the selection and fires exactly one deselect callback carrying `currentSource`. With nothing selected, no callback fires. With a null editor, nothing happens.